The rewarded-video button fragment, and the other fragments in the app, still subclass a base class with an unclear name, `b.l.a.c_2`, and override lifecycle methods with opaque names such as `Y`, `Z`, `k0` and `o0`. They also call `n()` where they need a context. That makes the code hard to read and hard to check against the usual Android fragment lifecycle. I want these fragments written against the standard AndroidX `Fragment` API with its named lifecycle callbacks and accessors. Behaviour must not change: the ad still needs to be created, paused, resumed and destroyed at the same points as today.

Today `AdmobVideoButton` extends `c_2` from `b.l.a`. In `Y` it inflates `LayoutIds.admob_button`, creates the rewarded video ad through `AdmobManager.getInstance().createRewardedVideoAd()` and registers `rewardListener`. `Z`, `k0` and `o0` each pass `n()` to `rewardedVideoAd.E`, `.G` and `.C` before calling the superclass. The comments say so too, and they say those three methods depend on `Y` having run first, because `Y` is the only place `rewardedVideoAd` gets assigned. What the single-letter overrides mean only becomes clear from how they are used and from the companion fragments. `Y` builds and returns the view, so it is `onCreateView`. `Z`, `k0` and `o0` are the destroy, pause and resume hooks, and `n()` supplies the context.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onDestroy`, `onPause` and `onResume`. Every `n()` becomes `getContext()`. The `c.j.b.a.a.e0` ad types (`b_2`, `c_2`, `d_2`) and their method names stay as they are, because this change covers only the fragment base. The ordering also stays: ad call first, then super. The two doc comments that name `Y`, `Z`, `k0` and `o0` need the same renames, or they will point at methods that no longer exist. One thing keeps its risk. `onDestroy` still assumes `rewardedVideoAd` is non-null, and it could be null if the fragment is destroyed without its view ever being created. I'm only noting that here.

The other fragments (`ContactFragment`, `FindByGroupFragment`, `FindByNameFragment` and others) get the same treatment: `W0` becomes `setArguments`, `b0` becomes `onDestroyView`, `f()` becomes `getActivity()`, plus the data-binding and RecyclerView equivalents. A test should confirm that each of pause, resume and destroy reaches the matching ad method with the fragment's context, that the ad is created when the view is created, and that the superclass calls still run.